The scene code compares touch results and passes scene targets as bare integers, such as `touch(event)==2`, `close(2)` and `close(10)`, throughout RestartMenu and the other menus. Readers can't tell which scene or gesture each number means, and a typo silently sends the player to the wrong screen. The values should be readable by name.

Right now RestartMenu checks `swipeController.touch(event)==2` to detect the end of a gesture. In its click handling, case 0 resets the level state and calls `main.close(2)`, and case 1 calls `main.close(10)`. Nothing in the code says that 2 means a touch-up, or that 2 and 10 are the intro-welcome and game scenes. MenuChapters, IntroAbout, MenuSettings and IntroFrames use the same numbers, plus button ids like -1, 2 and 3 for MainControls. I want one named source per domain: a TOUCH_UP constant on SwipeController, NONE, BUTTON_BACK and BUTTON_NEXT on MainControls, and a ScenesCodes holder in the scenes package. I'd rather do that than leave comments next to each literal, because comments drift and the compiler won't catch a wrong scene code.

This has to stay a pure renaming. Every constant must equal the literal it replaces: TOUCH_UP is 2, SCENE_INTRO_WELCOME is 2, SCENE_GAME is 10. The ScenesManager dispatch that consumes these codes probably needs a look so it uses the same names. A test should confirm that restart still leads to the welcome scene and continue still leads to the game, each followed by `showVideoAd()`.